Calls made through PLSQLWrapper.execute have two problems. NUMERIC OUT parameters come back with their fractional part cut off, so a procedure that returns 12.75 reports 12. And when DBMS_OUTPUT capture is on, the output is collected after each OUT parameter is read instead of once per call. NUMERIC results should keep their full precision, and the output should be collected once for the whole call.

At present, the loop that reads OUT parameters calls ps.getBigDecimal(i + 1, 0) for Types.NUMERIC. That form forces scale 0, so any decimal digits are dropped. I plan to switch to the getBigDecimal overload that takes only the index, which returns the value at the scale the driver reports. I am not using a scale taken from the parameter's declared metadata, because nothing in the method shows that metadata is available, and the driver's scale is the correct one anyway. If the value was SQL NULL, the existing ps.wasNull() check still sets res to null afterwards.

The DBMS_OUTPUT drain is currently inside the per-parameter loop. It calls getDbmsOutput(con) and appends the result after every OUT value. Because get_line consumes the lines it reads, the first call takes everything and later calls probably return nothing. The real problems are wasted round trips and no drain at all when there are no OUT parameters. I will move the drain to after the loop, still inside the try block, and update the Javadoc to match. Tests should cover three things: a NUMERIC OUT value with decimals comes back with its scale intact; the output is appended exactly once for a call with several OUT parameters; and output is still collected for a call with no OUT parameters.